The hub plugin's command and item-drop handlers carry redundant conversions that make them harder to read. When storing a player's world name, a String is converted to a String again. The drop check boxes a boolean config value and compares it to true. I'd like these cleaned up so the code reads plainly, with player-visible behaviour left exactly as it is.

In the sethub and primary branches, the world name comes from p.getLocation().getWorld().getName().toString(). getName() already returns a String, so toString() does nothing. The drop handler for the teleport item reads CanDropTeleportItem with getBoolean, wraps the result in Boolean.valueOf, and compares it to true. The else branch repeats the same boxed comparison, negated. getBoolean returns a primitive boolean, so both the boxing and the == true add nothing. I'll drop toString() in both places. I'll use the primitive from getBoolean directly as the condition, and its negation in the else branch.

I'm keeping the nested if inside the else, even though its condition always holds there. Collapsing it would be a structural change, and this pass is only meant to remove noise. Behaviour stays the same. The stored world name is the same string. Drop cancellation still follows the config flag: a true value leaves the event uncancelled and anything else cancels it. A missing key gives getBoolean's default of false, as before. A quick check should confirm that dropping the teleport item is allowed with the flag set to true and cancelled with it false or absent. It should also confirm that sethub records the current world's name.